The stay details dialog stops updating after it has been stopped and brought back. Its conversation observer is tied to the hosting activity's lifecycle, not the dialog's, so updates can reach views the user cannot see. Once the dialog is restarted, changes to the conversation no longer refresh the call settings or booking status views reliably. There is a second problem: views that get hidden for one conversation state, such as the emergency hotline card and the modify schedule option, are never shown again when a later state calls for them. The dialog should stop listening while stopped, resume listening when started again, and show the correct cards for the latest conversation.

Right now `listenForChanges` calls `conversationLiveData.observe(activity, ...)` with an inline lambda. That observer lives as long as the activity does. The dialog's stop handler only clears `holder.compositeDisposable`, so the LiveData subscription outlives the dialog being stopped. Because the lambda is anonymous and never stored, nothing can remove it later. Calling `listenForChanges` again would also register a second, separate lambda and refresh the views twice.

I'll store the observer in a field on the holder and create it lazily in `listenForChanges`, so every call reuses the same instance. Passing the same observer and owner to `observe` again should be accepted by LiveData rather than added twice. In the dialog's stop path I'll call `removeObserver` with that stored instance. I'll also add an `onStart` override that calls `listenForChanges` again, but only when the observer field is already set. That way a dialog that never ran its initial setup doesn't start observing early, and normal setup stays the one place that first attaches the observer. I considered observing with the dialog itself as the lifecycle owner, but this dialog probably isn't a LifecycleOwner. Explicit remove and re-add fits the existing stop handler, which already clears disposables there. Re-observing should also deliver the latest value, so the views catch up on anything they missed while stopped.

The visibility bugs matter more now, because the same views get refreshed many times. In the booking status refresh, the emergency hotline branch only ever sets `GONE` or calls `hideCta()`. A card hidden for a non-booked conversation stays hidden after the status becomes BOOKED. I'll set it `VISIBLE` in the else branch and keep the `hideCta()` call when `canCall` is false. The modify-schedule path has the same shape: when its conditions hold, it sets the click listener but never makes the view visible. I'll set `detail_modify_schedule` to `VISIBLE` there. I still need to check whether `hideCta()` has a matching call to show the CTA again when `canCall` becomes true, and whether the false branch for modify schedule actually hides it.

Tests should cover several cases. A conversation posted after stop must not touch the views. After start, the latest value must be applied once, with no duplicate callbacks after several stop/start cycles. Moving from a non-booked to a booked status must bring the emergency card back. A null holder must not crash either lifecycle method.